When the inventory is opened a second time from the game menu, the items are no longer visible: the white background now gets drawn over them. Opening the inventory should always show the items on top of the background, not just the first time.

The test's sequence of key presses points to the cause. It goes into the inventory, back to the menu, and into the inventory again. The inventory probably adds its background rectangle, `rechtie_das_Rechteck`, to the displayed scene each time it opens. The item objects in `invobj` were added once, earlier, so on the second opening the fresh white rectangle sits later in the draw order and covers the items. The fix I want is to re-add the items, or remove and re-add them, after the background each time the inventory opens, so their draw order comes after it. Creating the rectangle only once would not help if leaving the inventory removes it from the scene. The opening code in the inventory class needs a look to confirm which of these is the case.

The test should pin down order, not just presence. After the second opening, using the `gezeigt` helper on `spiel.inventar`, `invobj[0]` must have a higher index than the rectangle. It also checks that the status is "Inventar", so the key sequence really leads back into the inventory.